When playback isn't running and the editor is still being prepared, a second seek request arrives. It does not follow the normal path against an unready editor. When playback then starts after preparation, it should begin from the most recently requested seek position, not from wherever it would otherwise start.

Right now seekTo, when not playing, calls prepareEditor and stores pendingSeek only if that call reports that it started a prepare. If a prepare is already in flight, prepareEditor probably returns false. The seek then falls through to the regular path even though the editor isn't ready, and the position is lost or misapplied. The fix is to also defer when busy is set, so the newest position overwrites pendingSeek. Later calls win, which is the behaviour a user scrubbing during preparation expects.

In onEditorReady, busy is cleared first. The pendingStart branch then goes straight to play(), and I'm not certain the pending seek is honoured there. I'll apply pendingSeek explicitly before play() and reset it to -1. Because busy is false and the editor is ready by then, the recursive seekTo shouldn't re-enter the deferral branch. The not-started branch still needs a look to confirm it applies pendingSeek too.

A test should cover two consecutive seeks during preparation followed by play. It should assert the final position and that pendingSeek ends at -1.